The code base is full of casts that do nothing, such as casting an already Boolean, String or Long result back to its own type. They clutter the logic and hide the real types. Please remove them so the code reads cleanly, with no change in behaviour.

In the config replacement loop, an old item is replaced only when `replaceItem` is non-null and the predicate looked up in `replaceItemConditionMap` accepts `oldConfig`. A missing predicate counts as acceptance through `orElse(true)`. The chain is cast to `(Boolean)` after the `&&`. If the map is declared with a typed predicate value, `map(r -> r.test(oldConfig))` already yields `Optional<Boolean>`, so the cast adds nothing. I still need to confirm that the declaration is generic and not raw, because with a raw type the cast is what makes it compile. The unboxing cannot hit null, since `orElse(true)` always supplies a value.

The same cleanup runs through the other services: casts on `defaultIfBlank`, `Optional.orElse` and `writeFastJsonToObject`. Where the `XxlJobGroup` cast goes, its import goes too. Behaviour must stay identical. A test should pin that an item is replaced when its predicate is absent or true, and that the old value is copied when the predicate rejects or no replacement item exists.